When the underlying Logger cannot be built, the commons-logging adapter prints a stack trace and keeps going, leaving itself with no logger. Every later logging call then fails far from the real cause. Construction should fail at once with a commons-logging-appropriate error instead.

Right now the LoggerWrapper constructor catches LogException from new Logger(name), prints the stack trace, and returns normally. That leaves the log field null, and every Log method on the wrapper delegates through it, so the first debug or info call fails with a NullPointerException. That failure is unrelated to the configuration problem that caused it and may surface much later. Silently swallowing the exception is the root cause.

I'll rethrow it as a LogConfigurationException that wraps the original. That type is unchecked, so the constructor signature stays the same. It is also the exception commons-logging itself uses for setup failures, so callers of the factory get what they'd expect. I'd rather not put null checks in every method, because that would hide a broken logger. I also need to update the constructor comment. A test should make Logger construction fail and assert that a LogConfigurationException comes out, with the LogException as its cause.